The recommend tab's data layer does not line up with the code that uses it. The remote home repository declares its results with an unclear type from `e.a`, while the presenter composes and subscribes to them as ordinary RxJava streams. Two second-kill calls also name home API methods that do not seem to match the API's declarations. All repository methods should return standard RxJava observables, and every call should reach the correct endpoint. This lets the recommend screen build again and load banners, hot-sale goods, second-kill data, new shops and the share link through one readable contract.

`HomeRemoteImpl` implements `HomeRepository`. Each method hands off to one of four API objects (`mainApi`, `extApi`, `homeApi`, `shopApi`) and returns that result unchanged. The return type on every method is `m_2<...>`, imported from `e.a`. What that type is supposed to be is unclear. The presenter now works against the repository interface and calls `compose` with `RxTransformers` and then `subscribe` with its observers. The repository contract it sees declares `io.reactivex.Observable` for every method. So these `m_2` signatures no longer override anything, and the class cannot satisfy the interface.

The fix is to import `io.reactivex.Observable` and use it as the outer type on all eleven methods, keeping each generic argument exactly as it is. The API objects probably already return `Observable`. If so, every body can stay a plain one-line hand-off with no conversion or wrapping. I considered adding an adapter, or putting scheduling operators in the repository. That would duplicate what the presenter's transformers already do for lifecycle and response unwrapping, so I'm keeping the repository thin.

Two bodies need more than a type change. `getSecondKillTimes` calls `homeApi.getSecondKillTimes()` and `getSecondKill` calls `homeApi.getSecondKillGoods(params)`. The home API probably declares these as `getSKillTime` and `getSkIllGoods`, odd spelling included, so I'll point the calls at those names. I'll confirm against the interface declaration before relying on it. Renaming the API methods instead would ripple out to every other caller of that API, and that isn't what this change is about.

Several mappings look like mistakes but are deliberate, and I must keep them. `getHotSaleGoods` takes a `Map<String, Integer>` while the others take String-valued maps. `getBannerByPosition(int)` goes to `extApi.getBannerList`, but `getBannerList(String)` goes to `homeApi.getBanners`. `getUserInfo` goes to `mainApi.getMyUserInfo`, not a method named `getUserInfo`. `getShareLink` passes `cid` and `params` straight through. None of this routing should change.

Outside this file, several things still need a look. The presenter's constructor now takes `HomeRepository`, so the dependency-injection module probably has to bind that interface to `HomeRemoteImpl`. The fragment's imports move to the `app.contract` view and the smartrefresh and RxJava listener types. Any other `HomeRepository` implementation or fake would need the same `Observable` signatures. For tests, I'd mock the four APIs and check each repository method against them. Each one should call exactly the expected API method with the same arguments and return the same observable instance. The cases to pin down are the two second-kill methods, the Integer-valued map on hot-sale goods, the `getMyUserInfo` routing, and the split between the two banner methods.